In the DjVu viewer's search handling, two names hide what the code does. The boolean that records whether search is open, and that guards restoring the reading orientation, has a vague generic name. The helper called before every next or previous search move is named as if it performed a check. Rename both so the search code reads plainly, with no change in behaviour.

The search listener sets the activity's `pendingAction` flag when search opens, alongside disabling selection and locking orientation. On close it tests the flag, clears it first, and only then calls `restoreReadingOrientationPolicy`, so a repeated close does not restore twice. Nothing about "pending action" says that. The flag simply means search is currently active, so I'm renaming it `searchActive`. Likewise `IndexChecks.check`, called before `searchController.move(true)` and `move(false)` when `documentReady` is set, probably just dismisses the soft keyboard before jumping to a result. `hideKeyboard` describes that. A bigger restructuring, such as moving the orientation bookkeeping into the search controller, is tempting, but it would change behaviour along with the names. I want this to be a pure rename.

Beyond this listener, the field declaration in `ViewDjvuActivity` and the method in `IndexChecks` have to be renamed. I also have to find and update every other caller of either name across the project. The comment above the next-click handler still says `IndexChecks.check` and needs a look so it doesn't go stale. Tests should pin down that behaviour is unchanged. Orientation is restored exactly once per opening even when close fires twice. Next and previous do nothing before the document is ready. The keyboard is dismissed before each move.